When the share dialog is dismissed via dismissAllowingStateLoss, listeners can receive onShareDismissed twice for the same dialog: once from onDismiss and again from the dismiss path. Callers should get exactly one dismissal notification per dialog, so duplicate cleanup or analytics don't fire.

Right now dismissAllowingStateLoss calls super, then notifies shareCallback.onShareDismissed itself. On the main thread it calls directly, and off it the call goes through ThreadManager.post. The existing comment already admits that onDismiss reports onShareDismissed too. So when a real dialog is attached, super's dismissal runs onDismiss and the listener hears twice. The extra call is only needed when there is no dialog, because then onDismiss probably never fires.

I'll check getDialog() before calling super, since dismissal probably clears the dialog reference afterward. If a dialog existed, I return right after super and let onDismiss do the reporting. Otherwise I keep the existing main-thread and posted notification. Dropping the manual call entirely would lose the notification in the no-dialog case.

A test should confirm a single callback with a shown dialog, and still exactly one when dismissed without a dialog, both on and off the main thread.